The comment above the paired ear boxes in PikachuHatModel is misleading. It points to its partner by a line number that doesn't match this file, and it names the wrong argument position. It should identify the partner box and the differing value correctly, so editors don't tweak the wrong number.

Two boxes share texture 4, 27 and size 2, 2, 1, with x offsets of 4.5F and -6.5F. The comment above them says the first "has 1 instead of 0 in the third-to-last value" compared with "its partner on 301". Counting from the end, the first box's trailing values are 0, 1, 0, so the 1 is the second-to-last argument. The third-to-last is 0 in both boxes. The "301" is a line number that doesn't fit a class this short, probably because it went stale as the code moved. Either mistake could send someone to edit the wrong argument or look for a box that isn't there.

I'll describe the partner relative to the box itself, as "just below". That holds no matter how lines shift, unlike swapping in a new line number that would break again. The sibling hat models carry the same kind of line-number references, and those are being reworded to positional wording in the same way. Only the comment changes here, so there is no behaviour to test.